The server model now names its grouping field `group` instead of `categoryId`, so the regional server list adapter no longer compiles. When a user favourites a country, the reduced copy saved for it must keep carrying the group, id, country code and title.

In RegionalListAdapter, favouriting a country builds a `nodeServerList`. Its first entry is a reduced copy of `info` created with `ServerInfo().apply { ... }`, which copies the grouping field, `id`, `countryCode` and `title`. According to the comment, types 1 and 2 then add every child node, so the tip count includes that first entry. The copy is built this way in two places, and both still assign `categoryId`. That property is gone from `ServerInfo`, which probably changed elsewhere, so both assignments must now use `group = info.group`.

I'll only rename the field and leave the counting and node-appending logic as it is. I'm also updating the comment so it says "group" rather than "category". The reduced copies are probably read elsewhere by their group value, so any other readers of the old name need a look. A test should check that favouriting a country with three nodes yields four entries and that the first one keeps the group, id, country code and title.